The client lookup screen crashes when a client's stored city or sales-zone id matches no row in its table. Instead, it should still display the client's other details and just leave the missing name blank, because the screen is needed even when reference data is incomplete.

Right now, after a client is picked, the screen loads the Cidade and the ZonaVenda by the ids stored on the client. It then calls getNome() on each result without checking it. A greenDAO load() returns null when no row matches, so a client whose city or zone was deleted throws a NullPointerException partway through filling the labels. Some labels end up filled and others do not, and the app crashes. The fix I want is the smallest one: a null check at each use that falls back to an empty name. The city label still appends ", " and the CEP, so it reads ", 13010-050". I am not hiding the whole label or showing a placeholder word, because a blank name matches "no name".

Product lookup has the same pattern with ProdutoGrupo, so I am fixing it the same way. A test should delete a city row and a zone row, select an affected client, and check three things: the city label shows only ", CEP", the contact label still shows its value, and the zone label is empty.